Many setter methods in MdObjectBaseXMLImpl_Stub take an int parameter named just `i`. Examples are resetState, setState, setDescState, setIdState, setNameState, setMetadataCreatedState, setMetadataUpdatedState and setChgMgtExternalIdentityImportType, plus the two-argument setters such as setDesc, setFQID, setId, setName, setMetadataCreated and setMetadataUpdated. A reader or IDE user sees nothing about what the number means: an object state, a per-field state, an id state or an option value. Each parameter should have a descriptive name so the stub reads clearly and tooltips are useful. Behaviour and remote call signatures must not change.

Each of these stub methods boxes its int argument with new Integer and places it in the Object array passed to ref.invoke. Each call pairs a $method_ handle with a fixed long hash. The single-argument setters put the boxed int in the only slot. The two-argument setters put the String first and the boxed int second. The parameter name never leaves the method. It affects only readability and what tooling shows to callers.

The problem is that every int is called `i`. The methods mean different things. setState and resetState take the state of the whole object. setDescState, setNameState, setMetadataCreatedState and setMetadataUpdatedState take the state of one field. setIdState, setId and setFQID deal with an identifier's state. setChgMgtExternalIdentityImportType takes an option value, and its Javadoc calls it the counterpart of getChgMgtExternalIdentityImportType.

I'll use `objectState` for setState and resetState, `state` for the per-field setters, `IdState` for the id-related ones and `optionVal` for the import type. These probably match the names on the remote interface and the implementation, and that needs a check before I commit to them. Consistent names across stub, interface and impl help anyone reading between them. `IdState` starts with a capital letter, which is unusual for a Java parameter. I'm keeping it to stay aligned with the likely interface naming rather than inventing a third variant.

Another option is to also rename the generic `string` parameters in the two-argument setters, or to change the boxing to Integer.valueOf. I'm leaving both alone. The first widens the scope without a clear target name. The second is a behaviour-adjacent change that doesn't belong in a pure rename. The `Object object =` assignments, the catch blocks, the method handles and the hash longs all stay exactly as they are. Touching any of them could break the RMI wire contract.

Java parameter names are not part of the method descriptor, so callers, the compiled call sites and the remote invocation are unaffected. Argument order in each Object array must stay the same, with the String first and the boxed int second for setDesc, setFQID, setId, setName, setMetadataCreated and setMetadataUpdated. I need to rename every use of `i` inside each body so nothing is left referring to a name that no longer exists. The compiler would catch a miss anyway. No other file needs to change for this.

A test, if one is added, should pin down behaviour rather than names. For a mocked RemoteRef, each setter should still invoke with the same method handle, the same hash and an argument array with the expected values in the expected order. Reflection-based checks on parameter names would be brittle and depend on compiler flags, so I'd avoid them. Recompiling the stub and running the existing remote-call tests should be enough to confirm nothing shifted.